When a client has exactly one finished ride, the ride history screen shows that ride on the last-ride card, but the loading placeholders do not go away. The skeleton over the history stays, and the list below keeps its placeholder rows even though there are no other rides to list. It looks as if the screen is still loading. Once the rides have arrived, the screen should drop every placeholder, whether there are many rides, one, or none. A single ride should appear on the card with nothing pending around it.

The history screen shows skeleton placeholders while the rides load: a SkeletonLayout with id skeletonHistoric, and the rideRecyclerView wrapped in a SkeletonRecyclerViewAdapter. The newest ride goes on lastRideCardView and the older ones go into the list. The existing tests cover three rides (newest on the card, two listed) and no rides (empty state). Nothing checks the case in between. My guess is that placeholder removal sits inside the branch that fills the list. With one ride the newest is taken for the card, the remaining list is empty, and that branch never runs. The skeleton keeps showing and the skeleton adapter stays on the recycler.

I want one point, after the rides arrive, where the skeleton is hidden and the real adapter replaces the skeleton one. That point should not depend on how many rides are left for the list. I could also special-case one ride, but then the logic would split three ways and the bug could come back. Still to check: the empty case should keep showing its empty state and not lose it when the placeholders are cleared, and the three-ride case should keep listing two. Errors while loading probably need the same cleanup, but I will look at that separately.

The test should create exactly one finished ride for the signed-in client, pointing at StatusCorrida rsFinished and with a destination and coordinates. It opens RideHistoryActivity, waits until the card is VISIBLE, and then asserts two things: skeletonHistoric.isSkeleton() is false, and the recycler's adapter is not a SkeletonRecyclerViewAdapter. Checking both matters because the layout skeleton and the list skeleton are separate, and either could be left behind. The class comment should also mention the one-ride case.